Creating a user from a LinkedIn profile that has no company crashes with a null dereference, so registration fails for these users. A profile without a company should still produce a valid create-user body, with no company id sent.

Right now `CreateUserBody.createForLinkedIn` calls `userProfile.getCompany().getCompanyId()` directly in both branches of its if/else, in the four-argument and the two-argument call to `RegistrationDataLinkedIn.create`. When `getCompany()` returns null, that throws before the body is built. The Javadoc even says so: a profile with no company throws here. Users without a listed company are a normal case, so this must not be fatal.

The simplest fix is to check `getCompany()` for null at each call site and pass a null company id when it is missing. The rest of the body stays as it is, including the `UserProfileData.Companion.createWithDataObject` step. Making the create overloads take a company object would spread the change further for no gain. I also need to rewrite the Javadoc so it describes the new behaviour. It still needs a look whether `RegistrationDataLinkedIn.create` and the serializer accept a null company id cleanly; they probably do, but I should confirm. A test should cover a profile with a null company in each branch: it should produce a body with a null company id and not throw, and a profile with a company should still carry its id.